When I add a photo or video comment from a day's comments grid and come back to the grid, my new comment doesn't reliably show up. It should appear right away. If I'm looking at today, the list should reload and scroll to the new comment. If I'm on another day, today's grid should open. A failed save should change nothing.

Right now onStart queues a CommentTarget on the lazily created two-thread pool only when AGActionBarActivity.backgroundSyncEnabled is set. That flag has nothing to do with returning from a capture, so the wait for the saved comment doesn't line up with the case that needs it. The POI grid is moving to AGActionBarActivity.mediaCaptureInProgress. CommentTarget now lives in tasks. It polls AppData for the just-made comment, allows a grace period once capture ends, clears the comment so it is handed on only once, and posts it to the UI thread. I'm gating this grid on the same flag so both screens behave the same.

The comments grid needs an entry point for the delivered comment. It ignores a null comment or one whose id is "error". When isToday(userPoiDate) is true, it sets scrollToEnd and calls loadItems. Otherwise it calls openCommentsGrid(comment). I still need to confirm three things: that ChatTaskRunnable's kind-5 path calls this method, that this screen passes kind 1 to CommentTarget, and that loadItems honours scrollToEnd. Tests should cover the today path (reload and scroll), the other-day path (opens today's grid), ignoring an "error" id, and no background wait when the flag is clear.